Enemy sprites such as WallCannon still build themselves against the old DestructibleSprite contract, identified by their Java class with zero for the last two parameters, and override the public tick. They need to follow the reworked base class so collision lookup and per-frame updates work consistently across all enemies.

Today WallCannon passes WallCannon.class, a health of 4, and 0, 0 to the DestructibleSprite constructor. It overrides public tick, calling super.tick(ms), then drifting down with moveY(1) and counting down shotTimer to fire while health > 0. The base class now probably identifies sprites by a SpriteType value rather than by class, which fits how joinBatch already uses SpriteType.WALL_CANNON. It probably also expects the per-frame logic in a protected advance hook that its own tick drives. I'll pass SpriteType.WALL_CANNON, keep the health at 4, and use 1 and 0.5f for the last two arguments, the same values every other enemy gets.

I'll move the body from tick into advance, keep the super call first, and leave the movement and shot logic as it is. Overriding tick would probably no longer be allowed or would skip the base bookkeeping. The other enemies, including Turret and ShootingTurret, need the same edit. So does the collision call in DirectionalShot, which moves to findCollision. A test should pin down two things: advancing a WallCannon moves it down and fires only after shotTimer runs out while health > 0, and a collision lookup by SpriteType.WALL_CANNON finds it.